The day-delivery order loop service no longer fits the reworked service base class or the order packet model, whose order numbers are now plain nullable strings. It needs to build again with no change in behaviour: the same loop interval, and the same handling of rejected rows whose order numbers are passed on for local removal.

Right now the service overrides `intervalMillis` as a property whose getter returns `loopDelayMillis`. It also gathers the order numbers of rejected rows into an `ArrayList<CharSequence>`, reading `item.ordNo` as a `CharSequence?`. The base class probably now declares the interval as an overridable method rather than a property, so I override `getIntervalMillis()` and return the same `loopDelayMillis`. The looping cadence stays the same, including any later changes to that field.

The packet model is moving to kotlinx.serialization with `String?` columns, so I type both `ordNo` and `delOrdNos` as `String`. That way the list matches whatever the removal step expects, which is probably `setOrderLoopList`; I still need to check its signature. The `isNullOrEmpty` filter stays, so rows with no number are still skipped. The takeout and call-center services need the same edits. A test should pin that the interval equals `loopDelayMillis`, and that rejected rows with null or empty numbers are dropped while the others arrive as strings.